The launcher harness, which starts the main screen under Robolectric the way the launcher does, only sets up a sticky battery broadcast. The main screen now shows a compass that relies on the accelerometer and the magnetic field sensor, so the harness's environment no longer matches a real phone. The harness should give the app the compass's two sensors before launch, so the printed and rendered screen reflects what a user actually sees.

Today the `launch` test sends the sticky ACTION_BATTERY_CHANGED intent with level 80 and scale 100, builds `TorchLightActivity`, and prints the view tree under the decor view. Robolectric's SensorManager starts with no sensors registered, so on a device-less run the compass probably finds neither sensor and may hide itself or lay out differently than on a phone. The harness would then print and render a main screen no user ever sees. The new main-screen test makes the same assumption: it expects R.id.compass to be shown with a nonzero size, and its height to be 30% of the screen width.

I keep the harness self-contained and obtain the SensorManager from the application via `RuntimeEnvironment`. Through `shadowOf`, I add a `ShadowSensor` of TYPE_ACCELEROMETER and one of TYPE_MAGNETIC_FIELD. This needs imports for Sensor, SensorManager, ShadowSensor and the static `shadowOf`. I could use the `TestDevice` helper the new test uses, but the harness already talks to `RuntimeEnvironment` directly, so I stay with that. The sensors must be registered before `buildActivity(...).setup()`, because the activity probably looks them up while it is being created or resumed. I update the comment so it names both the battery broadcast and the sensors. Whether the compass really depends on both sensors still needs a check against the compass code.